Rule matchers such as InPlaylistRule take their condition and value as untyped RuleCondition and Any, and then cast them. A wrong condition type or a non-Number value only fails at runtime with a ClassCastException, and fractional values get silently truncated. Make the condition and value types part of each matcher's declaration so mismatches show up at compile time.

Today InPlaylistRule overrides compare(condition: RuleCondition, arg: Any), casts the condition to InPlaylistRule2, casts arg to Number and calls toInt before delegating to a typed compare(InPlaylistRule2, Int). The same wrapper appears in NPURule, the quality rules, PreloadRule, PowerSavingRule and others, and they are inconsistent. LikeSongRule casts straight to Int, so a Long throws, while most others accept any Number and truncate. I will make AbstractRuleMatcher generic over the condition type and the value type, and RangeRule2 too. Each subclass then declares, for example, AbstractRuleMatcher<InPlaylistRule2, Int> and overrides the typed compare directly, and the untyped bridge goes away.

I will keep the existing class-token argument, since the base class probably still needs it. The matching logic stays as it is: only 1 maps to true. The other matchers and every caller that passes Any still need updating, along with anything that relied on Number truncation. Tests should pin the 0, 1 and 2 cases for the boolean rules and the half-open range in NetQualityRule.